The base activity that every screen extends does not talk to the ad, remote-config and invitation libraries directly. It goes through a set of in-house types: ad request factories, an ad event listener, full-screen callbacks, a remote-config wrapper and an invitation helper. Their names and method signatures differ from the Google Mobile Ads and Firebase APIs, so the SDK documentation doesn't map onto our code and every SDK change means updating both layers. I want the base activity, and the base fragment's banner code with it, to use those SDK types directly, with no change to ad or config behaviour.

Right now BaseActivity gets most of its ad- and config-related types from the `unnamed` package. Banner and interstitial requests come from `AdRequestFactory.create()`. `AdVisibilityListener` extends `AdEventListener`. The interstitial gets a `FullScreenCallback` with `onAdDismissed`, `onAdFailedToShow(FullScreenError)` and `onAdShown`. Load failures arrive as a generic `AdError`. Remote config is a `RemoteConfig` configured with `FetchSettings`. Mobile Ads starts through `MobileAdsInitializer`, the dynamic link builder comes from `InstanceProvider.getInstance().getConfig()`, and invitation IDs come from `InvitationHelper.parseInvitees`. Each of these maps closely onto a real SDK call, so the extra layer adds nothing except distance from the documented API.

I'll replace them one for one with the SDK types. `new AdRequest.Builder().build()` replaces the factory. `AdListener` becomes the base of `AdVisibilityListener`, and `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces the custom callback. `MobileAds.initialize` replaces the initializer, `FirebaseRemoteConfig` with `FirebaseRemoteConfigSettings` replaces the config wrapper, and `AppInviteInvitation.getInvitationIds` replaces the invitation helper. The field `remoteConfig` changes its declared type to `FirebaseRemoteConfig`. `getInterstitialInterval` reads `interstitial_interval` from `FirebaseRemoteConfig.getInstance()` and still multiplies by 1000. For dynamic links I'll call `FirebaseDynamicLinks.getInstance().createDynamicLink()` and keep the builder chain (`setLink`, `setDomainUriPrefix`, `DynamicLink.AndroidParameters`) unchanged. Those two classes still import from the `unnamed` package, and I'm not sure why, so I'll leave those imports as they are.

The detail that matters is the two error types. The SDK splits load failures from show failures. `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and `AdListener` all report `onAdFailedToLoad(LoadAdError)`, while the full-screen callback reports `onAdFailedToShowFullScreenContent(AdError)`. If I keep one `AdError` parameter everywhere, the `@Override` annotations won't compile against the real classes. So each override has to take the exact SDK type. The bodies can stay as they are: they only call `getMessage()`, null the ad, or hide the banner, and both error types support that.

Several things must keep working as before. The interstitial still has to be nulled in all three callbacks, and `onAdShowedFullScreenContent` must null it first so the `interstitialAd == null` guard in the load method lets the next request through. `videoAd` still goes to null on load failure. The banner still receives its listener after `loadAd`, and the `super.onAdFailedToLoad` calls stay, since `AdListener` provides default implementations and the super call is harmless. The `BaseActivity::onInitComplete` method reference has to match the SDK's initialization listener, so its parameter must be the SDK `InitializationStatus`. That's why I'm switching that import too. Remote-config defaults are still applied before the fetch, so values are in place while the fetch is pending.

BaseFragment's `requestAd` uses the same factory, listener and error trio, so it moves to `AdRequest.Builder`, `AdListener` and `LoadAdError` in the same pass. Otherwise the old types would still be needed only there. The other classes reporting through `ErrorReporter` and `AnalyticsStarter` get the matching treatment with `FirebaseCrashlytics.recordException` and `AppCenter.start`. Anything else that extends BaseActivity and touches `remoteConfig` probably relies only on `getLong`-style getters, but I still need to check those subclasses for calls to methods the old wrapper had and the SDK lacks.

For tests, I want to confirm that a banner load failure hides the `AdView` held by `adViewRef`, and that opening or closing the ad shows it again. I also want to confirm that `interstitialAd` is null after dismiss, after a show failure and after a successful show, so a second `loadInterstitialAd` actually issues a request. `getInterstitialInterval` should return the configured seconds times 1000. On the invite result path, each returned ID should be logged when `resultCode == RESULT_OK`.